Two problems affect the H5 bridge helper. First, when a web page asks for the access token and the user info is missing, or a session refresh fails, the JS side never gets an answer, so the page can wait forever. It should always get a reply, with an empty token on failure. Second, every share request registers another listener for the share-result event. Repeated shares then fire the share callback several times and leak listeners. Only one share listener should be active at a time.

In the access-token path, the JS callback is only invoked on success. It is skipped in three places: the early return when UserData has no userInfo, the same check after refreshSession succeeds, and the onFailure branch of the refresh. The page probably awaits this callback, so each silent return leaves it hanging. The simplest contract is to always answer. I call callback.callback("") in all three spots and keep the existing log lines. An empty string fits the String callback and lets the JS side treat it as "no token" without a new error channel. The non-expired branch already answers, and I leave it alone.

In the share path, each call does observeForever with a fresh anonymous Observer on the sendJsEvent channel and never removes it. Observers pile up, and one share result would dispatch to every stale observer. That means duplicate JS events and a leak of whatever each closure holds. I could remove the observer inside onChanged, but a share that never reports back would still leave it behind. So I keep the current observer in a field, shareObserver. Before registering a new one, I remove the previous observer if it is set. A test should check that the token callback fires with "" when userInfo is null and when the refresh fails. It should also check that after two share calls and one posted event, the JS event is sent exactly once.